Several utility classes are duplicated across packages. IntentFactory, RegistrationIntentHelper and RewardsManager each exist under more than one path, so call sites like this rewards screen import a scattered copy. Callers should use the single canonical location for each class, so that there is one source of truth and the copies can be retired.

This rewards UI class imports RegistrationIntentHelper from shared.features.app.core.registration.helper, RewardsManager from shared.features.app.core.rewards.manager, and IntentFactory from shared.platform.base.common.support.helper. The wider codebase imports IntentFactory from many unrelated packages, and other modules are being pointed at app.navigation2.IntentFactory and at com.calberel.android.application.rewards.ui.activity.impl.helper.RegistrationIntentHelper. I want this file to follow the same convention, and to take RewardsManager from com.calberel.android.application.rewards.business.

I'm only changing imports. I'm not renaming call sites or adding adapters, because the classes are meant to keep the same simple names and the same APIs. That assumption still needs checking: any static method or constant this file uses on RegistrationIntentHelper, RewardsManager or IntentFactory has to exist with the same signature at the new location. RewardsLauncher, RewardsFlowState and the other shared.features imports stay as they are. Once the file compiles, a smoke test of the rewards registration flow should confirm that the intents it builds still reach the same activities.